The relevancy tag option DAO, which stores RelevancyTag2 rows, cannot fill an existing entity from a query result and cannot tell whether an entity already has a primary key. Refreshing a loaded tag and the framework paths that depend on key presence probably fail, or the class does not build at all. It should support both, the same way the other entity DAOs are being brought in line.

RelevancyTagOptionDao extends the raw greenDAO AbstractDao. Its Object-typed hooks, such as attachEntity, forward to typed overloads that cast to RelevancyTag2. It already builds a new entity from a cursor and copies the SQLite row id into the entity after an insert. What it lacks is the pair of framework hooks for reading a cursor into an existing instance and for checking whether an entity has a key. The framework probably declares both as abstract and uses them for refresh and for choosing between insert and update. The base class is raw, so the abstract signatures take Object. I am keeping the existing pattern: protected Object-typed overrides that cast and delegate to public typed methods. FeedIdDao, LiveCardDao and NewsLikedDao get the same treatment.

The typed readEntity has to follow the same column order as the existing entity-building read: id, name, code, description, enabled, sortOrder, each at offset plus its index. That way joined queries with a non-zero offset keep working. Nullable columns check isNull first. enabled is decoded from a short as non-zero. sortOrder is read as a plain long with no null check, which assumes that column is always present. hasKey is true only when getId() is non-null. A test should write a tag, change it in memory, and refresh it to confirm every field is restored, including at a non-zero offset. It should also check hasKey before and after insert.